The seeded approved driver now comes with a payout sub-merchant already on file. The time card tests still set a MerchantId on driver 1 by hand before they submit, and the one test about a missing payout account relies on the seed having none. These tests should rely on the new seed. The test that needs the account missing should clear it itself, so that each test reads correctly against the current fixture.

Three time card tests, driverSavesAndSubmitsANewTimeCard, driverEditsATimeCard and driverResubmitsARejectedTimeCard, begin by putting "dana_driver_payouts" as the MerchantId on server.store's driver 1. They do this so the server accepts the submit. submitWithoutPayoutAccountSendsTheDriverToFinancial sets nothing and counts on driver 1 having no MerchantId. The financial tests alongside now treat the seeded approved driver as already holding a sub-merchant. subMerchantIsUpdated reads the seeded account number and expects a merchant id of driver_1_1768003200000. subMerchantIsCreated first clears MerchantId, AccountNumber and RoutingNumber. So in the default state the payout account is present, and the manual put in the three tests is redundant. In the refusal test the assumption is now wrong: the submit would succeed, and the test would never reach the Financial tab.

I drop the redundant puts rather than keep them as harmless overrides. Leaving them would hide the fact that the seed already satisfies the check. In the refusal test I put JSONObject.NULL as MerchantId on driver 1, the same value subMerchantIsCreated clears it to, so the missing account is stated in the test. I probably need to check that JSONObject is imported in this file. The tests should pin down two things: submits pass with the seeded account and no extra setup, and the server's refusal and the OK that leads to the Financial tab still happen once MerchantId is null.